The filtering coroutine that serves the city and country pickers, and a lot of code around it, refers to its base class, the unit value, the state-reading type and the string helpers by short names such as zob, aic, pdb and jib. Those names say nothing about what they are, so anyone reading the filter logic has to trace each one before they can follow the code. I'd like these types to have names that say what they are, used the same way everywhere they appear. The filtering results and the rest of the behaviour must stay exactly as they are.

FilterListsCoroutine is one class that runs one of four jobs, chosen by its variant byte. Variants 0 and 2 filter cities, variant 1 filters countries, and variant 3 computes a boolean. Each job writes only to resultState. In the filtering variants, invokeSuspend reads the query and the items through locals typed as pdb. It asks jib.t0 whether the query should filter at all. It then builds a new list in source order, matching each entry first on name and then on code with jib.g0, and passing true as the third argument. When the query test fails, the full list is published as is. The class extends zob, and both invoke and invokeSuspend start by fetching aic.a as the unit value.

The logic is fine. What is wrong is that none of those names tells a reader what it stands for. From how they are used, zob is probably the suspend-lambda base class and aic.a is probably the Unit instance. pdb is a read-only view of a state value, since ComposeMutableState fields are assigned to it and only getValue is called. jib holds text helpers. I want to rename them to KotlinSuspendLambda, Unit2, ReadOnlyStateValue and KotlinTextStrings, so the types say what they are. The same goes for qib, which other code uses beside jib and which becomes KotlinStrings.

I could leave the names and add comments at each use, or put small wrappers with readable names around them. Comments drift, and there are many call sites spread across files. Wrappers would add indirection and a second name for the same thing, and the opaque names would still appear in signatures like the extends clause. Renaming the types themselves fixes every use at once and changes no behaviour.

I will deliberately leave the member names alone. t0, g0 and B0 on the text helpers, and the static field a on the unit type, stay as they are. Renaming them too would widen the change, and I can't yet say with confidence what each one does. The class rename must not touch how the calls behave. The query test, the name-then-code order, the null checks and the true flag all stay the same. The locals keep taking ComposeMutableState fields, which only works if ComposeMutableState is still assignable to the renamed read-only type. Each cast I rewrite, such as the ones in DeferredAction, has to cast to the new name, or it will no longer compile.

Because these types are shared, the rename reaches well beyond this file. DeferredAction uses the unit value and the state type. CoroutineBlock2 extends the same base class and uses both string helpers for its prefix stripping. RelativesFormContent uses the text helper for its blank checks on the form fields. More files than those probably refer to the same names, so I need to search the whole project for each old name and update every reference. A project-wide build is the real check that nothing was missed.

There is little new behaviour to test, so a test should pin down the behaviour that already exists. If the query test fails, the published list is the same list object. Otherwise matches keep source order and the source list is not modified. A city or country matches on name before code, and a null name or code never matches. Variants 0 and 2 give identical results for the same input. Running those tests before and after the rename, together with a clean compile, shows the change only touched names.